When the app is opened from an INFO or "Rate Us" notification, the home screen sends the user to the matching screen every time it is shown again, not just once. The pending notification type is never cleared for these two types, so coming back to home keeps bouncing the user away. Separately, a single offer banner on the home slider can crash the app when it is built, because its shop key is empty or not a number. The redirect should happen once per notification, and the banner should show without crashing.

MenuHomePage reads the static Constants.mClickednotificationType when it builds its view and redirects on it: ASKM, INFO, RateUs and other types each open their own screen. The field is set outside this class and is never cleared here, so every fresh view of the fragment repeats the redirect while the value stays set. The other target screens probably clear it themselves; the Notification_View activity I'm adding does so in its init. I still need to check each of the other targets. RateUs opens MenuDetailsPage with ACTIVITY 15, and I don't want that shared page to own this reset. So for INFO and RateUs I clear the field in the fragment just before starting the intent. Clearing it before the start is fine because nothing after that point reads it. Notification_View clearing it again does no harm.

The banner problem is in Load_SliderOffers. When the response has an OfferBanner, the code builds a single offer object that gets only an image. Later the slider loop calls Integer.parseInt(mOffersList.get(i).getShopSK()) to build each TextSliderView. A null or non-numeric key throws NumberFormatException there. I set the shop key on that object to String.valueOf(LoginDetails.getSHOP_CUSTOMER_SK()). That is the logged-in shop, which is the sensible owner of a generic banner. I'll also update the comment at the parse site to match.

I could harden the parse instead, but a default key would silently point clicks at the wrong shop, so I set the real one. Tests should check that after an INFO or RateUs redirect a second fragment view stays on home, and that the ASKM path behaves as before. They should also check that a response with only OfferBanner builds the slider and that the shop key passed to its TextSliderView equals the login shop.